The range seekbar draws and hit-tests incorrectly whenever it is not placed at the top-left of its parent. The dimmed areas on either side of the selected range shift or clip, the vertical extent of the overlay is wrong, and touches near the edges are rejected or accepted in the wrong places. Separately, while dragging a handle, the range listener sometimes reports a value that differs from the handle's actual position. The control should draw and respond identically wherever it sits in the layout, and callbacks should report the value the handle really ends up at.

Right now `updateBounds` sets `bottom` from `getBottom()`, and `onDraw` builds `leftMaskRect` starting at `getLeft()` plus 10dp. It ends `rightMaskRect` at `getRight()` minus 10dp. The touch handler rejects events whose `getX()` is below `getLeft()` or above `getRight()`. All of these are the view's position in its parent's coordinates. The canvas in `onDraw` and the coordinates from `event.getX()` are local to the view, though. So any nonzero left or top offset pushes the masks and the touch bounds off by that offset. The bug only goes unnoticed when the view happens to sit at the parent's origin.

The fix is to use local sizes throughout. `bottom` becomes `getHeight()`. The left mask starts at 10dp and the right mask ends at `getWidth()` minus 10dp. The touch check becomes `0` to `getWidth()`. I could subtract `getLeft()` and `getTop()` everywhere instead, but that is more arithmetic for the same result. `top` already comes from `barHeight - rangeHeight` and needs no change.

The comments near `updateBounds` and `onDraw` mention `getBottom()`, so I'll update them to say `getHeight()` and local coordinates. Both can change without a new layout, so recomputing every frame stays as it is.

The second issue is in the drag branches for `touchMode` 1 and 2. If `deltaValue` falls outside `leftValue + minInterval` or the matching limit, the guard block runs before `setLeftValue` or `setRightValue`. That block probably clamps or substitutes the value. Then `rangeListener.onRangeChanged(deltaValue)` reports the raw value, which may not be what was stored. Passing `leftValue` or `rightValue` after the setter reports whatever the setter actually kept. I still need to confirm that `setLeftValue` and `setRightValue` assign those fields, possibly after their own clamping. The pointer mode (3) isn't touched here.

Tests should cover three things. First, a seekbar laid out at a nonzero left and top offset inside its parent: the mask rects should span 10dp to `getWidth()` minus 10dp horizontally and `top` to `getHeight()` vertically. Second, touch events at local x just inside 0 and `getWidth()` should be accepted, and events beyond those bounds rejected. Third, dragging a handle past the `minInterval` boundary should make the listener receive the stored `leftValue` or `rightValue`, not the raw computed delta.